The circular progress bar draws its percentage text at a hard-coded size of 25dp and ignores its text-size property, which defaults to 20. Setting that property has no visible effect. The percentage text should follow the configured text size, and the default should stay at 25dp so existing screens look the same.

In the drawing code, the paint that renders the percentage string gets its size from AppConfig.dip2px(mContext, 25). That call uses a literal 25 and does not read mTextSize. The field is declared as 20 and has no effect on the text. Because the font metrics and measureText results are taken after setTextSize, the text height and width used for centering also come from the fixed 25 and not from the field.

I could just pass mTextSize into dip2px. On its own, that would shrink every bar's text from 25dp to 20dp. So I am also changing the field's default to 25, which means unchanged callers still render at exactly the size they do now. mTextSize should be treated as a dp value, since it is passed through dip2px. I still need to check whether any setter or XML attribute assigns mTextSize as pixels. A test should confirm that the default still draws at 25dp and that a custom text size changes the rendered text size.